When a paragraph edit, insert or append in the article paragraph editor fails because the request cannot complete (for example, the device is offline), the editor does not reliably stay put. It may crash, or it may act on an older reply: it shows a success toast, updates the locally cached article and closes, even though nothing was saved. A failed request should leave the editor open with the typed text intact, with no toast, no loading dialog left showing and no change to the cached paragraphs. A retry that then succeeds should still report success and close the editor.

In TianjiaActivity each submit path calls cw.duanluobianji or cw.duanluobianjitianjia on a worker thread and stores the result in the goodsList field. It then dismisses myDialog and posts a message to resultHandler. The handler branches on msg.what 90, 94 and 95 and calls goodsList.getString("status") and friends inside a try. When the request throws JSONException, which is probably how an offline call fails here, the catch only prints the trace and goodsList keeps whatever it held before. If it is null, the handler dereferences null, and I would rather not count on that being caught. If it holds an earlier success, the handler replays that reply: a toast, a local cache update and a finish for an edit that never reached the server.

The smallest fix that matches the existing comment's intent ("falls into the catch, with no toast and no local update") is to set goodsList to null in each of the three catch blocks and to require goodsList != null alongside each msg.what check. A failure then becomes a silent no-op, just like a response missing pid or oldpid. Sending a separate failure message code would also work, but it would add a new branch and a user-facing message that the handler does not have today. The dialog is still dismissed after the catch, so no spinner is left up.

The test should cover all three paths while offline. That means the modify path and the insert path, reached through wz_tianjia, which switches the title to "增加一段", on one editor, and the append path on a second editor. It should check that the toast count does not change, that neither activity is finishing, that no ProgressDialog is showing, that the inserted text stays in duanluo_edit, and that the cached paragraphs are unchanged. After going back online, the append should toast "增加成功" and finish.